When the list's rows are replaced with new data, the letter bar still jumps to where a letter used to be and not to the row that carries it now. Touching a letter on the bar should always scroll to the row that currently has that letter, so the bar stays usable after the data changes.

The adapter caches letter positions in LetterIndexer. GetLetterPosition only scans the data when the letter has no entry, and nothing empties that cache when the rows change. So after the data is cleared and refilled, a letter that was indexed before keeps its old position. Touching it scrolls to the wrong row, or to a row past the end of the new list. The fix is to empty the cache when the data changes. Overriding notifyDataSetChanged in the adapter to clear LetterIndexer before calling super covers every path that refreshes the list. Each caller that swaps rows would otherwise have to remember to reset the index itself. Letters then get indexed again from the current rows.

The test fills the list once, then clears it and adds 40 rows where only row 10 carries "W". It binds the list again and taps the bar at the middle of the W slot, computed from the bar's height split into 26 slots. It then asserts that the first visible position is 10 plus the header offset. That pins down that the bar uses the new data and not a stale index.